The object profile page of the add/edit object screen no longer builds. The shared base fragment, the date/time picker, the single-choice dialog, the icon factory, the API callback and the helper classes it relies on have been moved and renamed, and the fragment still calls them by their old packages and names. The page needs to work again against the current versions, because the add/edit object screen now hosts it and checks its dates before saving. Behaviour must stay the same: the three date fields, the object-type dialog with its icons, and the date-order validation messages.

Today the fragment imports its listener, API callback and utilities from app.listener, app.network and app.utils. It overrides getPageName, reads settings through getAppPreference(), checks connectivity with isInternetAvailable and shows errors with makeToast. The object-type request chains three calls whose names (H, y, b, with arguments like yb.a_2.b()) are unclear, and its callback is built with the fragment itself. None of these match the base class and shared modules any more. Those now expose getScreenName, sessionManager, apiService, isNetworkAvailable and showMessage, and the packages are listener, network, util and utils. The overview fragment and the new AddObjectDetailOverView activity already use these names, so I am following them and not adding shims back.

The date picker changes the most. Right now a single DateTimePickDialog is set up once with setSingleDateMode(true), a title and setListener(this, 31). Each field then calls setDefaultDate, setDisplayHours and setDisplayMinutes, and opens it with display(). The current dialog takes a listener and a field set at show time, so the call is show(this, fields). I am adding two private constants, DATE_FIELDS = 1 for the manufacture and purchase dates and DATE_TIME_FIELDS = 7 for the installation date, so the meaning of those numbers is named in one place. I still set setHourVisible and setMinuteVisible for each field, because one dialog serves all three and its state carries over between opens. The dialog has no AM/PM toggle any more, so I am dropping setDisplayAmPm. getTimePattern still reads sessionManager.timeFormat, so stored installation dates keep the same "hh:mm:ss" or "hh:mm:ss a" pattern for both parsing and formatting.

The listener callbacks are renamed too. onDateSelected becomes onDateTimePicked with the same two calendars, and only calFrom is used. onPickerCancelled becomes onDismissed. There is a new onDateTimeReset, which I am leaving empty because a reset should not write to any field. After a pick I call dismiss() in place of close(). Both the pick path and the dismiss path still call addObjectViewModel.setSuccess(false), so the "picker open" flag is cleared either way.

The smaller changes follow the same pattern. ReportDetailTextView's setValueText becomes the valueText property. IdleIconFactory is built directly, and its getIcon takes a second argument, which I pass as an empty string. SpinnerItem now takes only the id and name, so the per-item icon and image URL go away from the type list. It is worth checking how the dialog shows type icons after that. DateFormatter.format takes a Date, so I pass cal.time and not timeInMillis. ApiResponse exposes isSuccess and data as properties. The request becomes an explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), with an ApiCallback built from requireActivity(), the same way the host activity calls it.

Edge cases to keep: parseDateOrNow still falls back to now on empty or unparsable input. The manufacture, purchase and installation ordering checks still return true and show their messages through showMessage. The host calls validateDates before saving and aborts when it returns true. Without a network the type list stays empty, as before. dateTargetIndex must still be set before show so the result lands in the right field.

A test should open each of the three fields and confirm that only the installation picker shows hours and minutes. It should check that the picked value is written back in the session date format, and with the time pattern for the installation date. Dismissing should clear the view-model flag without changing any field. validateDates should reject a purchase date, or an installation date, that falls before the manufacture date.